Two problems show up in the BLE connection helper. After an app restart, auto-connecting to the saved device does not keep that address, so the saved device can be lost. When a connect attempt fails and is retried, the earlier GATT handle is left open, which leaks connections. Auto-connect should keep the saved address, and each retry should close the handle it replaces.

Right now mAddress is set only by connectToDevice, and once services are discovered it is written to preferences. autoConnectToDevice and the path in reConnectToDevice that receives an address both call toMACDevice and connGatt but never set mAddress. In a fresh process, auto-connecting from the saved address therefore finishes discovery with mAddress still empty, and the stored address is probably overwritten with "". So both of those paths should set mAddress before connecting. The doc comment should also list all three entry points. Separately, connGatt assigns a new result from bluetoothDevice.connectGatt to bluetoothGatt and simply drops the previous handle. On a retry, such as after status 133, the old handle is never closed. The simplest fix is to close any existing bluetoothGatt inside connGatt before making the new one, so every caller gets the fix. I'll note this in the method comment.

For tests, one pins the restart case: put the MAC in preferences, auto-connect a new instance, check that state 0 is reported, and check that preferences still hold the MAC. The other connects to a device that is not powered. After the "-1 ble disconnnect" log it checks that two gatts were created and that both are closed. That means the give-up path must close the last handle as well, which is probably already the case but still needs checking.